The range seek bar view compiles with deprecation and lint warnings and is harder to read than it should be. It boxes numbers through the deprecated `Float` constructor and immediately unboxes them again. It wraps values that are already `float` or `double` in redundant casts and extra parentheses. It also keeps a local variable whose only job is to be copied into another one. Clean this up so the code reads plainly and the warnings go away. The view must measure, draw and report selected values exactly as it does now.

Right now the constructor reads the absolute min/max and the starting min percent with `a.getFloat(...)`. That call already returns a `float`, yet each result is cast to `float` again and wrapped in extra parentheses. `setAbsoluteMaxValue(double)` stores its argument by building `new Float(maxvalue)` and letting it auto-unbox into the float field. The min-value setter clamps with `new Float(tempAbsoluteMinValue - mBetweenAbsoluteValue).floatValue()`. The `Float` constructors are deprecated and allocate a wrapper for nothing. The percent conversion casts an expression to `double` even though the method's `0d` branch shows it returns `double`, so the arithmetic would widen on return anyway. `onMeasure` copies `MIN_WIDTH` into `minimumWidth` and then into `width`.

None of this is a behaviour bug; it is noise that triggers warnings and hides intent. I want every expression to compute the same value with the boxing and redundant conversions stripped out. For the setter, a plain `(float) maxvalue` narrows a double exactly as the `Float(double)` constructor does. For the clamp, I can assign the difference directly. That only compiles if the expression is `float`, so `tempAbsoluteMinValue` and `mBetweenAbsoluteValue` are probably both float, and the compiler will tell me if not. I prefer dropping the wrapper over swapping in `Float.valueOf`, because nothing here needs an object.

In the percent conversion, the `(double)` cast sat outside the division. The division is therefore evaluated in its original operand types either way and only then widened, so removing the cast cannot change precision. NaN and infinities pass through narrowing and widening unchanged, so the zero-range guard keeps behaving as before. In `onMeasure`, inlining `MIN_WIDTH` into `width` leaves the measured size identical, provided `minimumWidth` is used nowhere later in the method. I should check that before removing it.

No other file needs to change, and the public signatures stay the same. A test should pin down that nothing moved. It should check that `setAbsoluteMaxValue` with a double stores the narrowed float, and that setting a selected min within `mBetweenAbsoluteValue` of the current max clamps to max minus the gap. It should also check that value-to-percent conversion returns 0.5 for the 10..110 example with 60, and that the measured width in unspecified mode is still `MIN_WIDTH`.